The backend start/stop and sign-in helpers (startBackend, signIn, stopBackend, server, userId, call) sit in MainScreenTestSupport, a class in the activities test package. Test code elsewhere in the app should be able to sign in a user against the test backend. These helpers should move to a shared, package-neutral home, and the main-screen tests should use them from there.

Right now every main-screen test, including FreeChatCatActivityTest, starts the test backend, signs in with a phone number and stops the backend through MainScreenTestSupport. Some tests also read MainScreenTestSupport.server.store() to take astrologers offline or check balances, or use MainScreenTestSupport.userId. Those helpers are not specific to the main screen. Keeping them in that class ties any other test that needs a signed-in user to the activities package.

I'm moving the backend and sign-in pieces into a TestSignIn class in com.syrevo.app.android. Then I'm updating each caller: setUp, tearDown, server.store().setOnline(107, false) here, and the userId and server references in the sibling tests. Screen-specific helpers such as startMain, waitUntil and prefs stay in MainScreenTestSupport, so those static imports don't change. Each test keeps its own phone number so users stay separate. The behaviour under test is unchanged, so the existing assertions are the check: if the tests pass against the moved helpers, the move worked.